In the test title list, tests whose end time falls in the afternoon or evening are judged expired or not expired at the wrong time, so "view results" shows up incorrectly. Rows that fall into no state also keep showing a footer, which can be stale from a reused view. Expiry should follow the real 24-hour end time, and rows that fit no state should show no footer.

The bind logic calls AppUtils.isExpiredWithFormat on title.getEndDateTime() with the pattern "yyyy-MM-dd hh:mm:ss z". The lowercase "hh" is the 12-hour clock field. The stored end time is probably a 24-hour value such as 17:00, and parsing it that way shifts the parsed moment or makes the comparison wrong. Switching to "HH" reads the hour as 0–23. I'll keep the rest of the pattern as it is and still need to check whether other callers pass the same 12-hour pattern.

The if/else-if chain also has no final branch. A row that is neither disabled nor expired-with-startMillis <= endMillis keeps whatever visibility footerHolder had before. Since RecyclerView reuses holders, a footer left visible by an earlier row can show up here. Adding a final else that sets footerHolder to GONE (8) handles this. A test should cover an end time after noon being judged expired only after that moment, and a recycled holder moving into that no-match state with its footer hidden.